The generated factory classes, starting with the one for UseCaseGetSecureLoginMember, are written against the short, unclear types `d` from `k.c` and `a` from `n.a`. They should use Dagger's named factory type and the standard javax.inject provider type instead. That way readers can see what each factory is and implements, and the code matches the other factories.

UseCaseGetSecureLoginMember_Factory currently implements `d<UseCaseGetSecureLoginMember>` and holds, takes and passes on one `a<UseCaseGetMemberInfo>`, with imports of `k.c.d` and `n.a.a`. These names say nothing about their role. In use, `d` is the factory interface and `a` is the provider interface, so I'm switching this file to `dagger.internal.Factory` and `javax.inject.Provider`. The field, the constructor parameter and the static `create` parameter all change type. Field names and assignments stay as they are.

I'm not adding a wrapper or alias. The factories that sit next to this one, such as ReservationResultViewModel_Factory, ReservationInquiryViewModel_Factory and ReservationFormViewModel_Factory, are getting the same import and type swap, and this file has to agree with them. The rest of the class, probably `get()` and any `newInstance`, still needs a look to confirm it only calls `get()` on the provider. Callers of `create` will need to pass `Provider` instances.

A test should build the factory from a `Provider<UseCaseGetMemberInfo>` through `create`. It should then check that `get()` returns a UseCaseGetSecureLoginMember, and that the factory can be assigned to `Factory<UseCaseGetSecureLoginMember>`.